The teams screen opens a Realm instance every time its view is created and never closes it. Each visit to the screen therefore leaks a database instance. It should release that instance when the view goes away. The rows still need to read their teams while the view is alive.

In TeamsFragment.onCreateView I open a Realm with Realm.getDefaultInstance() into a local variable. I query Squadre sorted on "Nome" and hand the RealmResults to the list. Nothing ever calls close(), so every view creation adds another open instance. The obvious spot would be closing right after the query, but that won't work. The rows keep reading live Realm objects while they are on screen, so the instance must outlive onCreateView. I'll promote it to a field and close it in a new onDestroyView override. That pairs with the view lifecycle, unlike onStop, where the Picasso tag is cancelled and the view still exists.

I'm applying the same pattern to the other fragments that grab a default instance inline. Those include the roster, calendar day, field, squad category, players and articles screens. Since the open happens in onCreateView or onViewCreated, a recreated view reopens it cleanly. A test should check that repeated create/destroy cycles leave no instance open, and that rows still bind before destroy.